The pager whose height follows the shown page gets the wrong height once the user has moved a few pages along. When ViewPager destroys earlier pages, the pager keeps the height of some other page, or the old one, instead of the one on screen. For example, with pages of growing height, showing the third page should make the pager as tall as that page. Separately, when scrolling is turned off, a drag that starts on a clickable page still scrolls the pager. Locked should mean locked. Both problems break layouts that rely on this view.

Right now onMeasure treats `position` as a child index. If getChildCount() is greater than position, it measures getChildAt(position) with an UNSPECIFIED height and takes that as contentHeight. That only works while every page from 0 up is still attached. Once ViewPager destroys pages outside its offscreen limit, the children no longer line up with page numbers. The child at index 2 might be page 3, or there might not be a third child at all, so the stale height is reused. The page a child shows is stored in ViewPager.LayoutParams.position, and that field is not public. So I read it by reflection, return -1 for decor views or if reflection fails, and loop over all children to find the one that matches `position`. I could guess the index from getCurrentItem() and the offscreen limit, but that depends on pager internals anyway. Reading the field the pager itself uses is more direct. If no child matches, contentHeight keeps its last value, which starts at 0. The doc comment needs to say this.

The touch issue: onTouchEvent already returns true without scrolling when `scrollable` is false. But onInterceptTouchEvent is not overridden. When a clickable child takes the DOWN event, the pager's intercept still runs on MOVE, steals the drag, and scrolls. Overriding onInterceptTouchEvent to return false when not scrollable leaves the gesture with the child, and behaviour stays the same when scrolling is allowed.

Tests: build four clickable pages where page p is 100 * (p + 1) px high. The first check is 100. Then call setCurrentItem(2, false) and setPosition(2), lay out again, and expect 300, even though page 0 is probably destroyed by then. Second test: call setScrollble(false), dispatch a leftward drag from x=400 to x=50 and an UP, then assert scrollX is 0 and the current item is still 0.